The project still calls collection helpers through local wrapper classes such as `CollectionUtils`, `Lists` and `Iterables`. It already depends on the Kotlin standard library's collection functions, which cover the same operations, so these duplicates should go away. Code that builds, joins and trims lists, such as the entry-joining logic in `ActionTask`, should use the standard helpers and behave exactly as it does now.

In `ActionTask`, the method that joins the currently visible entries with the later ones does its list work through `CollectionUtils`. It uses `lastOrNull` to find the last current `KeyEntry`, and `drop(1, items)` and `first` to swap the first later entry for a `KeyEntry(null, capturedKey)`. It then uses `plus` twice to concatenate. The file already calls `CollectionsKt.listOf` in the same expression, so two helper families are mixed for the same kind of job. I'll switch every call to `CollectionsKt` and drop the `CollectionUtils` import. The one real trap is that `drop` takes its arguments in the other order: the list comes first and the count second, so `drop(items, 1)`. If I copied the old order it would fail to compile or misbehave. `lastOrNull` must keep returning null on an empty list so `capturedKey` stays null and the replacement branch is skipped. `first` is only reached when `items` is non-empty.

The same swap happens elsewhere: `Lists.listOf` becomes `CollectionsKt.listOf`, and `Iterables.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. Each of those files needs the `kotlin.collections.CollectionsKt` import added. Before deleting the wrapper classes I still need to check for any callers left in files I haven't touched. A test should pin down the joined output in three cases: an empty current list, a non-empty current list with empty later items, and both lists non-empty, where the first later entry is replaced by one carrying the captured key.